The treat card creation screen is full of bare magic values. It calls setResult(-1), looks up the inflater with the raw string "layout_inflater", and builds the card type popup with -2 for both width and height. Readers have to know the Android numbers to follow it, which makes the code fragile to maintain. Behaviour should stay exactly the same, but it should read in terms of the named platform constants.

Right now finishWithResult passes -1 to setResult before finishing. The card_type click handler gets the inflater with getSystemService("layout_inflater") and creates cardTypePopup at size -2 by -2. Each of these is a framework constant written out as a literal. I'll swap in RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. To my understanding those resolve to the same values, so the result code, the service lookup and the popup sizing should not change. That needs Context and ViewGroup imports in this file. I'm naming the constants rather than adding local fields because the platform names already say what the values mean and nobody has to keep local copies in sync.

The same kind of literal shows up in LoginActivity's dialog callback, which compares `which` against -1, so I'll change that to DialogInterface.BUTTON_POSITIVE. The rest of the file still needs a scan for other literals like this. A test should confirm three things: a caller of finishWithResult still gets RESULT_OK, the card type popup still wraps its content, and the forgot-password flow still runs on the positive button.